The billing view model keeps its screen state in a flow typed as the unclear `P_2`, is created with `C_2.b`, and updates through an opaque `g` call. Readers cannot tell that this is a mutable state flow with a compare-and-set loop. The class should use the standard coroutines state-flow types and names, the same way the other view models in the app are moving to, with no change in behaviour.

Right now `BillingViewModel` declares `_state` as `P_2<BillingUiState>`. It creates it with `C_2.b` and an initial `BillingUiState` that is loading, has a 0.0 balance, `u.i` as statements and no error. `refresh` retries `g(prev, copy(...))` until it succeeds. The comments do not say that `_state` is a mutable state flow or that `g` is compare-and-set. The types themselves hide that, so anyone working on the loop has to guess what `g` means. The appointments, payment methods and login view models are getting the same treatment. I want billing to match them, so I'm switching to kotlinx's `MutableStateFlow`, `StateFlowKt.MutableStateFlow(...)`, and `compareAndSet`. The import of `v3.x_2` stays, and so does the `uiState` wrapper. Swapping that wrapper is a separate step, and the other view models still build their exposed state through `v3.x_2` too.

The renamed calls must keep their exact meaning. The constructor starts from the same initial state and still calls `refresh(false)` itself. The refresh loop still reads the value, builds a copy where loading is true only when `!pullToRefresh` and statements are empty, and retries until `compareAndSet` succeeds. The refresh work still launches only after that. I still need to check that `x_2` accepts a kotlinx `MutableStateFlow`. A test should confirm that a freshly built view model first shows the full loading state. It should also confirm that a pull-to-refresh sets refreshing without setting loading, and clears any error.